Once I have opened the device settings screen, the app stays in device-setting mode even after I leave it. Whatever checks that mode, such as reconnecting to the instrument automatically after Bluetooth is turned on, stays blocked. Leaving device settings should end that mode.

When DeviceConfigFragment builds its screen, it sets Constants.SetdeviceMode to true, right after setSectionListView and before it puts the list into single-choice mode. Nothing in the fragment sets the flag back: onDestroyView only calls super. So once the user has visited device settings, the flag stays true for the rest of the process. Code that holds off automatic connection while the user is picking a device, like the guard in MainActivity's Bluetooth-enable result, then keeps skipping it for good.

I reset the flag in onDestroyView because it mirrors where the flag is set, during view setup. onPause would be wrong: the settings screen can pause while it is still in use, for example behind the system Bluetooth-enable prompt, and the mode should hold then. If the fragment goes onto the back stack and returns, the view is rebuilt. I still need to check that the setup code runs again then and sets the flag back to true. I also fix the comment so it says the mode lasts while the screen is shown. A test should open device settings, leave it, and then assert that SetdeviceMode is false.